The trim screen misbehaves in several everyday situations. A long 1080p video trimmed to 1080P gets a nonsense size estimate, so the user is not asked to confirm a very large output. A video without duration metadata should still open. The minute field should accept edits anywhere in it as long as the result stays in range. Pressing cancel while the input is still being copied should start no conversion and leave no temporary copy behind. These fixes need tests in the trim suite so none of these cases breaks again.

The trim screen reads height and width from MediaMetadataRetriever and estimates the output size from the file size, the target resolution and the selected share of the duration. For a long full HD clip, height times width times seconds passes the int range. Twenty minutes at 1920x1080 already does this, so the estimate wraps and the check that should warn about a large output probably never trips. The fix in CutVideoActivity makes the divisor a float, and I also release the retriever once height and width are read. In the test I want real numbers past the int limit without encoding a huge video. So I create a 600 MiB sparse file with RandomAccessFile.setLength and register duration 1200000, width 1920 and height 1080 through ShadowMediaMetadataRetriever.addMetadata. After choosing "1080P" in resolutionSpinner and pressing startConvert, the latest dialog must be showing and no activity may have been started.

For the time fields, the wanted behaviour is that an edit anywhere in startMinute is taken if the resulting value is in range, and refused otherwise. The test starts from "45", replaces both characters with "3" and expects "3". It then inserts "7" at position 0, which would make "73", and expects the text to stay "3". That pins down both sides: an edit at the front that stays in range goes through, and one that goes past the limit is refused. The filter logic itself is in other code that I still need to check against this. I edit through getText().replace and insert so the input filters run just as they do for real typing.

A video with no duration metadata should open instead of crashing on a null parse. ConvertActivity now guards Integer.parseInt(time) with a null check, and the trim screen needs the same tolerance. To get such a file I copy a generated clip under a new name with Files.copy. My guess is that the metadata TestMedia registers is keyed by path, so the copy reports nothing while it is still a real playable file. I assert that the end-time label, after stripLastChar, reads "00:00:00". That is the natural value for an unknown length.

Cancelling during the copy is the last case. ProgressActivityConvert copies the input to input.<extension> in tempDir on a background task. Its onPostExecute then went on to check space and start ffmpeg even if the user had already left. With the new isFinishing check it deletes the copy and returns. The test uses TestMedia.slowSource so the copy is still running when cancel is pressed. It waits until the copy has some bytes, clicks cancel, closes the source and waits for the tasks to finish. Then it asserts that outputName is still null and that the copy no longer exists. Closing the source only after the click is what makes the timing deterministic.

ConvertActivity gets matching tests for back during the copy, for a missing duration, and for a silent VOB run whose first progress time is negative. Those belong to the convert suite, not here.

Imports needed here: MediaMetadataRetriever for the key constants, ShadowMediaMetadataRetriever, RandomAccessFile and Files. I keep each test's files under Camera/ so that none depends on state left by another.